Values saved through the preferences helper (booleans, integers, floats, longs, strings) are only held in memory. Nothing writes them to storage. If the game is closed or killed, settings, scores and progress saved this way can be lost. Each save call should persist its value right away, so callers can trust that a saved value survives a restart.

Right now saveBoolean, saveInteger, saveFloat, saveLong and saveString each call the matching put method on getDefaultPreferences() and stop there. The comment in saveBoolean already says libGDX keeps puts in memory until flush() is called on the preferences. No save method calls flush(). Unless some other code flushes later, which I would still have to check, a write only lives until the process ends.

I could add a separate flush method and ask callers to use it. But then every call site needs auditing, and new callers would forget it. It is simpler to flush inside each save. The put methods return the Preferences object, so I can chain .flush() directly, and I'll update the comment to say every save flushes at once. The cost is a disk write per save. That is probably fine for occasional settings and score writes, but a burst of saves in a loop would write many times. The getters stay as they are. A test should save a value and then read it back from a fresh Preferences instance, or after a simulated restart, to show it was written out.